The UserInfo response model, and the other request and response models, mark their fields with a bare annotation whose name and purpose are unclear. Each field should map explicitly to its JSON key through Gson, so the wire names are readable and stay stable if fields are renamed.

Today every field in UserInfo and its inner Live class carries `@b` from `com.b.a.a.b`. That annotation takes no argument, so it is unclear what the JSON key is or whether it does anything for the parser. I am replacing it with Gson's SerializedName. Each field gets a key equal to its current name, such as "idol_num", "push_status" and "show_button" on Live. This keeps the mapping unchanged while making it explicit. I am not relying on Gson's default field naming, because an explicit key survives a field rename.

The same swap has to happen in every model in the request and response packages, including LoginnResponse, which wraps UserInfo. After that, the old import should be unused everywhere. Live is a non-static inner class, so how Gson builds it probably still needs a look. A test should parse a sample user JSON, including a nested "live" object, and check that each field is filled.